The autos posting booking screens still depend on a tracking type named TrackingService2, while the tracking abstraction in olx.com.autosposting.domain.tracking is meant to be a single TrackingService. Because of this mix, the booking view models, their factories and AutosBookingActivity's injected field refer to a type that no longer matches what the domain layer provides. The goal is for every booking-related consumer of tracking to depend on TrackingService, so the dependency graph resolves to one tracking type, the build stays consistent, and nobody has to wonder which of two services to inject.

BookingAppointmentViewModelFactory currently imports olx.com.autosposting.domain.tracking.TrackingService2. It holds a Provider<TrackingService2> in its trackingService field and takes one in both its constructor and its static create method. Its newInstance method passes a TrackingService2 straight into BookingAppointmentViewModel, next to AutosPostingSettings and the booking use cases. The same pattern appears across the feature. AutoBookingConfigViewModelFactory, BookingDateTimeSelectionViewModelFactory, WebViewFragmentViewModel, UserConsentConfirmationViewModel, AutosBookingActivity's @Inject lateinit field, and AutosBookingActivityMembersInjector's injectViewModelFactory all name TrackingService2.

The need is to have one tracking contract. Consumers should depend on TrackingService rather than a numbered variant. Because the factories and the members injector are typed by parameter, every spot where the type appears has to move together. If one is missed, the build probably fails, because the view model constructors will expect a different type from the one the factory passes in.

I only rename the type. I am not adding an adapter or keeping both types around, because the factories do nothing beyond forwarding providers. Constructor arity, parameter order, and the other providers such as pelroNixSettings and userBookingDetailUseCase all stay as they are. The only change is the import, the generic argument and the newInstance parameter type, with no behaviour change in the factories. The members injector's odd name, injectViewModelFactory, fills trackingService. I leave that name alone and only change its parameter type.

Some things still need a look outside these files. BookingAppointmentViewModel's own constructor must declare TrackingService. The Dagger module that binds the tracking implementation has to provide TrackingService, and it presumably does already, or the binding moves at the same time. Any remaining references to TrackingService2 elsewhere in the module, including tests and fakes, need updating too. Whether TrackingService offers every method the view models call on TrackingService2 is something I still have to confirm. If it doesn't, the view models won't compile. The Kotlin classes WebViewFragmentViewModel and UserConsentConfirmationViewModel only change their import and their constructor parameter type.

For testing, the meaningful check is that the graph compiles and that each factory's get and newInstance produce a view model holding the TrackingService instance the test provides. A unit test with a fake TrackingService passed to BookingAppointmentViewModelFactory.create should confirm that the instance reaches the view model unchanged. A similar check for AutosBookingActivityMembersInjector.injectViewModelFactory should confirm the activity's trackingService field is set to the given instance.